On the attendance history screen, picking a different year keeps the previous year's rows on screen when the server refuses the request for the new year. One example is a year whose check-in names a store the server does not know. The user then sees attendances that belong to another year. When the reply for the selected year fails, the list should be emptied so it never shows stale data under the wrong year.

The history screen loads attendances for the year chosen in sp_year and fills the RecyclerView from the reply. On a successful reply the list is replaced. On a refused reply the adapter is probably left as it was, so the rows from the last good year stay visible. The existing test only covers a good year: one row at Hypermart Kelapa Gading with check-in and check-out times. Nothing yet checks what happens after a failure.

To cover the failure, I add a third attendance dated two years back. It has location_id 99, which matches no store, and a null end_dt. Calendar arithmetic is shared in the test, so after building that row I move cal forward one year again. That keeps the existing assertion on the formatted date tied to the year-back row. Selecting position 2 in the year spinner probably maps to that older year, and that should be checked against how the spinner is populated. The desired behaviour is to clear the list on a failed reply rather than only show an error, because a leftover list reads as valid data. The null end_dt case also matters, since a row with no check-out must not break the request on its own.

The test selects the year, waits for the server replies, and idles the main looper for about a second in case the clearing is posted. It then asserts that the list has no children. The handler that processes the history reply needs its error path to reset the adapter, and I still need to look at how that handler reports errors today.